The privacy screen's back-click listener only works when the clicked view is a QMUIAlphaImageButton. Attached to any other view, it throws a ClassCastException instead of closing the screen. It should close the screen for whatever view it is attached to, and keep its double-click guard.

Right now PrivacyBackClickListener drops any click that comes within interval ms of the last accepted one for that view, unless the view is Checkable. An accepted click then does `(targetView as QMUIAlphaImageButton).let { activity.finish() }`. The cast result is never used. Its only effect is a ClassCastException when the back control is not that QMUI type, for example after a layout swaps it for a plain ImageView or another widget. So the listener is tied to one widget class for no reason, and the QMUI import exists only for that cast.

I'll call activity.finish() directly and remove the import. I won't replace it with a safe cast (`as?`): that would make finishing depend on the view's type, which is not the intent. The same pattern shows up in the preview back listener, in SearchActivity's unused `param` cast, in the PDF VIP listener's ImageView cast, and in the download listener's Button cast. Those should get the same cleanup. A test should confirm that a click on an arbitrary View finishes the activity once, that a second click within the interval is ignored, and that Checkable views always pass.